When a refund request fails and the server's response has no messages list, the refund order detail screen crashes. This happens in both the failed-success path and the error callback. A response without messages should simply show no toast and leave the app running, while responses with messages keep showing the first one as a toast.

Both callbacks in the refund response handler, `success` when `isSuccess` is false and `error`, read `messages` with a non-null assertion (`!!`). If the server leaves messages out, the assertion throws before the emptiness check is reached, and a refund failure becomes a crash. The existing comment on the failed-success path even says it "throws if the server sends none". What the UI actually needs is only "show the first message if there is one." So I will drop the assertion, keep `messages` nullable, and guard the toast with a null check next to the existing `isNotEmpty()` check. I am not adding a fallback generic toast, because the intent here is to show nothing in that case. I will update the comments to match.

The log line concatenates `errorMessages` and will just print "null" in that case. That is harmless. The rest of the failed-success branch after the toast is not something I am touching, and whatever it does with `requestedOrder` probably still needs a look to confirm it doesn't assume messages are present. Tests should cover three cases for both callbacks: a null list gives no crash and no toast, an empty list gives no toast, and a non-empty list toasts the first element.